The splash-ad helper still accepts the old app-level splash listener. The rest of the ad code now uses the shared ads-core callback package. Callers of addSplash should be able to pass the shared splash callback, so splash handling goes through one callback type across modules.

AdViewHelper.addSplash takes an AppCompatActivity, a container, a placement id, a parent string, a showSkip flag and a listener typed as app.ads.callback.SplashAdListener. It clears the container and logs the placement id before doing its work. The shared package now provides SplashCallback with onAdShow and onAdClick, and onAdClick signals that the splash is over and the screen goes on. Neighbouring ad classes are being moved onto the shared ads-core types, so keeping this signature on the old listener would make callers use two splash interfaces.

I swap the import and the parameter type. I keep the parameter name and the rest of the signature unchanged, so callers only change the type they pass. Adding an overload would keep both listener types alive, which defeats the move. I still need to check every place inside addSplash that calls methods on listener: each one must map onto onAdShow or onAdClick, because the old interface may have had other methods. Every caller of addSplash also has to be updated. A test should confirm that when no ad shows or the splash closes, onAdClick fires exactly once so the screen moves on.